The theme, settings and camera-scan screens hand a restart lambda to Compose so it can recompose them on its own. Today that lambda still calls old helpers (t0_2.c, P6.a, g7.b) and takes its callback as a generic Function1. The camera screen, however, expects a ViewController and a j5.c_2 event callback. So a restarted scan screen does not go back into the composable that first drew it. Each restart case should re-enter the same settings, theme-settings or camera screen it came from, with the arguments it was given. That way scanning a theme keeps working across recompositions.

DelegatingLambda is a Function2 that switches on classId. Every case sets bit 0 of the stored changed flags, passes them through N0.d_2.W, and then calls a composable with the saved target, extra and callback. Case 0 calls t0_2.c with a ThemeState, a ThemeSettingsViewModel and a Function1. Case 1 casts target to d0.d_2 and calls P6.a with a Function1 and a modifier. The default case calls g7.b with a modifier, a view model and a Function0. The case 1 constructor also types its callback as Function1. ThemeScreenHelpers.ThemeScreen ends by setting scope.d to new DelegatingLambda(controller, onEvent, modifier, i), where controller is a ViewController and onEvent is a j5.c_2. Its restart therefore has to land back in ThemeScreen, not in P6.a.

I'll keep the existing class-id dispatch rather than adding a separate restart class per screen. The constructor and the other callers already rely on it, so I only need to point each case at the real composable. Case 0 goes to SettingsScreen.ThemeSettings, case 1 to ThemeScreenHelpers.ThemeScreen, and the default to SettingsScreenKt.SettingsScreen. The imports move from F4/L3 to app.theme, app.settings and app.camera, and Function comes from kotlin. The case 1 callback becomes j5.c_2 in both the constructor and the cast, because ThemeScreen takes that type. I need to check that a ViewController is accepted by the constructor's d0.d_2 parameter, probably as a subtype, because case 1 now casts target to ViewController. The bit-0 handling and the argument order stay as they are.

A test should make the scan screen recompose by itself, for example after the camera permission result flips the remembered granted state. It should then confirm that ThemeScreen runs again with the same controller, callback and modifier, with no cast failure. The settings and theme-settings routes should also be checked the same way after their state changes.